Tapping a saved route in the route search favorites list should fill the "from" and "to" fields, set both map markers and close the side menu. The click listener behind it is written against names that do not line up with the rest of the route search screen. It uses single-letter marker and sliding-menu calls, a favorites field name the activity does not use, and origin/destination getters that differ from the ones the favorites list builder reads. It needs to match the readable names used elsewhere, so the code builds and the behaviour stays as it is today.

Today the listener reads the saved route at the clicked position from the activity, but only when the list is non-null and longer than the position. Otherwise the click does nothing. For each endpoint it checks whether a stop id is above zero. If so, it uses the stop name and stores the id. If not, it uses the address text and resets the uid to 0. Coordinates always come from the saved route. It then puts back any existing marker, draws a new one, reattaches the adapters and slides the menu closed. None of that logic is in question. What is wrong is the vocabulary it is written in.

The marker handling uses a type named e, with b() for the position, a(true) to make a marker visible and a() to remove it. The sliding menu call is b(true). What these single-letter names mean is unclear from the file alone. The neighbouring listeners for the from-suggestion click and the swap animation use the same marker pattern, and they are being moved to Marker, getPosition, setVisible and remove in the same sweep. The activity's applyMapSource is also moving, to remove, isInfoWindowShown and hideInfoWindow. I follow that mapping exactly so the loop keeps its meaning: find the map marker whose position equals the old origin or destination marker, make it visible again, stop, then remove the old marker and null the reference. The menu call becomes showContent(true), which matches what the surrounding code clearly intends, returning to the map content.

The favorites field is another mismatch. The activity iterates routeFavorites when it builds the favorites list, so favoriteRoutes is the wrong name here. The SavedLocation getters must also match what that list builder reads. The origin side uses getPlaceId, getName and getAddress. The destination side uses getStopId, getStopName and getStopAddress. Following that pattern, the origin coordinates come from getLatitude and getLongitude, and the destination coordinates from getStopLatitude and getStopLongitude. The naming is lopsided: "place" for the origin, "stop" for the destination, even though either end can be a stop or an address. I keep it as is rather than invent symmetric from/to accessors. Two code paths reading the same object with different names would let the list text and the filled fields drift apart. The SavedLocation class itself probably still needs a look to confirm every one of these getters exists with these return types.

I deliberately change no control flow. The bounds check stays `size() > position`, the threshold stays `> 0L`, and the uid reset to 0L on the address branch stays. The marker is still recreated only when originLocation is non-null through showMapnikOverlay. The comments about stale references still hold, so they stay.

Beyond the files in this sweep, anything else that references the old marker type or favoriteRoutes probably needs the same treatment. A project-wide search for the single-letter marker calls is worth doing before building.

A test should pin down four things. A favorite whose origin has a positive place id fills the from field with the name and stores that id. A favorite with a zero id falls back to the address and sets the uid to 0. Destination coordinates come from the stop latitude and longitude. An existing origin marker leaves exactly one matching map marker visible and the old reference null. An out-of-range position or null list changes nothing, and a valid click ends with the sliding menu showing content.